When a scan pause is requested, the scan loop can crash. If the next step is not a judge/tip-jump step, or the unit has no steps left, the step is cast anyway and the call fails. The pause should wait for the next step that can honour it, without crashing.

In the scan loop, after `unit.getNextStep()`, the code checks `mScanPauseTag`. If it is set, it casts `step` to `JudgeTipJumpStep` and calls `setScanPauseTag()`, then clears the flag. The existing comment admits this assumes the step after a pause request is always that type. That assumption fails in two ways. A step of any other type throws a ClassCastException. A null step, when the unit runs out, casts to null and the call throws. Both kill the scan over a user's pause request.

I'm adding an `instanceof JudgeTipJumpStep` check to the condition. Because `instanceof` is false for null, this covers both cases at once. The flag is left set until a suitable step comes, so the pause is deferred rather than dropped. That is why I prefer this over clearing the flag on a mismatch. Tests should check three things: a pause followed by a non-judge step carries over to the next judge step, a null step doesn't throw, and the flag clears after it is applied once.